The main tab activity, ZenreVia, is cluttered with throwaway local variables that are assigned once and used on the next line. Examples are the menu inflater, the result flag in onOptionsItemSelected, the Intent objects in showPreferences, showHelp and showPrivacy, and the pid in suicide. Some of these locals are capitalised like class names, such as HelpActivity and PrivacyActivity, which makes the code confusing to read. I'd like these methods tidied so they read plainly, with no change in behaviour: the same menu, the same activities launched with the same request code, and the same process kill.

Right now onCreateOptionsMenu fetches a MenuInflater into a local named MenuInf, then inflates R.menu.menu through it. onOptionsItemSelected declares a boolean result, switches on the item id to call showHelp, suicide and the other handlers, then stores super.onOptionsItemSelected(item) in result and returns it. The show* helpers each build an Intent into a local whose name is capitalised. In showHelp and showPrivacy that local has exactly the name of the activity class it targets, HelpActivity and PrivacyActivity, so the class name is shadowed inside the method. suicide reads myPid into an int and passes it to killProcess.

None of these locals is reused or examined, so I plan to inline each expression where it is used. That removes the shadowing and makes the MenuInflater import unused, so I drop that import. I considered renaming the locals to lower camel case instead. But a name adds nothing when the value is consumed once on the very next line, and inlining is the smaller, clearer result.

Behaviour has to stay identical. Evaluation order is unchanged in every case. The switch still runs before super.onOptionsItemSelected, so any handler side effects, including suicide, happen first as they do today. The Intents still use getBaseContext(), and startActivityForResult keeps PreferencesRequestCode, so the result handling for preferences is unaffected. There is little to test beyond compiling and checking by hand that the menu still inflates, that Help, Privacy and Preferences still open, and that the quit option still kills the process. No other files change alongside this one, and nothing removed here is visible outside its own method or file.